The observer that reacts to email-verification events casts its target to MainActivity and keeps it in a local named `cls`. The name wrongly suggests a class object when it actually holds the activity instance, and this makes the message-dispatch branch harder to read and review. Give the local a name that says what it holds. The behaviour must stay exactly the same: which message each event shows, and whether it is shown as info or as an error. This matches the clearer naming being applied to the other observers and adapters.

For classId 0, MainActivityObserver casts target to MainActivity and stores it in `cls`. It then unwraps the Event<VerifyEmailViewModelEvent> through getContentIfNotHandled and chooses showInfo or showError with a string resource. ACTION_EMAIL_VERIFIED, ACTION_WARN_EMAIL_IS_NOT_CONFIRMED and ACTION_TOKEN_EXPIRED go to showInfo. ACTION_WARN_SOMETHING_WENT_WRONG and ACTION_WARN_NO_INTERNET_CONNECTION go to showError. Nothing is broken here. The problem is the name: `cls` reads like a Class reference, yet every use is an instance call such as showInfo, showError or getString.

I'm renaming it to `activity`, the same name I'm using for the WebViewActivity casts in the web view observers, so these observers read alike. I'm not restructuring the when block or collapsing the repeated showInfo(getString(...)) calls into a helper. That would be a separate change, and here I want a pure rename so review stays trivial. The inner lambda shadows `it`, so `it` means the Event outside it and the unwrapped event inside it. That is confusing too, but I'm leaving it alone so the scope stays narrow.

The edge cases don't change. A target of the wrong type still throws ClassCastException at the cast. An event that was already consumed still shows nothing, because getContentIfNotHandled returns null. No string resources or branches move. Because the local is scoped to the 0 branch, nothing else needs to change with it. Any test should pin down the mapping from each VerifyEmailViewModelEvent value to its resource and to info or error. That mapping should pass unchanged before and after the rename, and a second delivery of the same Event should show no message.